The network test that checks the current user is stored with prefixed photos is fragile. It assumes the Realm starts empty, so data left by an earlier test can decide which user it reads back. Its photo payload also leaves out the size block that real server photos carry. I want this test to start from a clean database and to use a realistic photo shape, so it passes for the right reason whatever order the suite runs in.

Right now `currentUserIsStoredAsTheCurrentUserWithPrefixedPhotos` points the app at the local server and queues a user reply. It calls `getSettings().blockingFirst()`, then asserts the stored current user has id "u1". It never clears `app.realm` first. If another test in the class has already written a user or profile marked as current, `getCurrentUser` could return that one. The test's outcome would then hang on test order, not on what `getSettings` stores. The fix is to wipe the Realm in a transaction with `deleteAll()` at the start of the test. I'm keeping this local to the one test and not adding a shared setup step, because the other tests probably don't need it.

The photo JSON has `normal` and `processed` blocks with only `avatar` and `fullsize`. Real photos most likely include a `size` object, and the photo mapping probably reads it when it stores the photo. I'll add `"size":{"width":4}` to both blocks so the payload matches what the parser expects and the test doesn't pass or fail on a missing field. It still needs a look whether height is also read.

While I'm here, I'll import `ProfileHelper` normally instead of writing out its fully qualified name. This goes with the cleanup elsewhere, where the temporary theme and photo-list workarounds and the focus debug prints come out of other tests. What the test should pin down stays the same: the request path is `/api/v1/user`, the profession maps to the job title, height 180 gives 5 feet, and "u1" is the current user.